The sprite animation class is hard to read because its names say the wrong things. The sprite sheet field is called `frames`. The per-group frame counts are read through something called `frameGroupIndex`. The accessor that returns a frame's id is `frameX`, and the one that returns its hold time is `frameY`. The last parameter of the five-argument draw is called `clip`, but it is probably an alpha value. I want these names, and the related ones in the sprite sheet and its callers, to say what the values are. Playback, caching and drawing must not change at all.

The animated sprite loads a sprite sheet by id from a shared cache and keeps it in a field called `frames`. It reads animation data from two arrays on that sheet. `frameGroupIndex[f]` is not an index: it is the number of frames in group `f`. `groupFrames[f]` holds two values per frame. The even entry is the frame id passed to the sheet's draw, and the odd entry is the hold time that `advance()` compares `frameTime` against. The accessors for those entries are named `frameX` and `frameY`, as if they were coordinates. A reader following the code has to work out from the Javadoc and from `advance()` that they are not.

The fix is naming. I will rename the field to `sheet`, `frameX` to `frameId` and `frameY` to `holdTime`. The constructor and loader argument becomes `sheetId`, since it is the key into `frameCache`. The sheet's `frameGroupIndex` becomes `groupFrameCounts`. The draw overload's last argument is forwarded straight to the sheet's draw, and the no-extra-argument path passes -1 for it. I think it is an alpha value rather than a clip, so I will name it `alpha` and check the sheet's draw to confirm. In the sprite sheet, the other misleading names get the same treatment. `frames` there is really the frame parts. `columns` picks a quad, so it becomes `quadIndex`. `rows` and `frames` on the tile header are the x and y translation. The `data` array is the part's affine transform. I considered keeping the old public method names and adding aliases. I chose a clean rename instead: aliases would keep the confusing names alive, and every caller is inside this project.

Some small cleanups go along with it. The `InputStream` local in `loadFrames` is only used to build the `DataInputStream`, so I can inline it and drop the import. The `(int)` casts in the two accessors only widen the value to the declared return type, so they can go. `currentFrameX()` delegates to the renamed accessor. I will leave its own name alone for now, because callers elsewhere probably use it.

Behaviour has to stay identical, and I will check each detail. Both accessors still return -1 when `f` is outside `groupFrameCounts` or `i` is outside that group's count. `advance()` still advances a frame when `++frameTime >= holdTime(...)`. The `loopsLeft` handling still stops on the last frame and sets `finished`. The frame still wraps modulo the group count. `setAnimation` still only prints a stack trace when the id is at or past the end of `groupFrameCounts`. `getFrame` still returns `frame` modulo the group count. `prepare`, `play` and `dispose` still forward to the sheet's `prepare`, `release` and `buildCache`.

Since `frameX` and `frameY` are public, I need to search for every caller and update it, and the same goes for the renamed sheet fields. The subclasses that forward the constructor argument will get the `sheetId` name too. Those include the intro and outro sprites through the timed sprite. One of them passes a field called `frame2` as draw flags; I will rename it to `flags`. While I am in that area I can tidy nearby naming in the sound effects class and the tower XML parser, again without changing behaviour.

A test should pin the unchanged behaviour. Two sprites built with the same `sheetId` should share one sheet. `frameId` and `holdTime` should return the even and odd entries for valid indices, and -1 for a negative or too-large group or frame index. Driving `advance()` with a known hold time should show the frame step at exactly that tick. With a loop count set, the sprite should end on the last frame with `isFinished()` true.